The view callbacks that show a snackbar message or launch an intent validate their argument through a helper with the opaque name com.jess.arms.d.i.a. Nobody reading the code can tell what that call does. These null checks should read clearly and consistently across all screens, so the intent is obvious at a glance.

In PaidFragment, the message callback a_ and the intent callback a both first pass their argument to com.jess.arms.d.i.a, then hand it to ArmsUtils. The name is unclear. From how it is used, it is probably a not-null precondition. The same pattern repeats in many activities and fragments, and IdentifyFragment even imports the class as a bare i. The framework already provides com.jess.arms.utils.Preconditions, next to ArmsUtils, and its checkNotNull states the purpose outright. I'll import it and call Preconditions.checkNotNull in both methods. I'm not writing a local null check, because sharing one helper keeps the behaviour uniform.

Behaviour should stay the same as long as the old helper really was a not-null check. I still need to confirm that, and confirm that checkNotNull throws on null in the same way. Every other screen with these two callbacks gets the same swap. Where the old class was imported directly, as in IdentifyFragment, the import is replaced. A test should pin down that a null message or intent fails fast and that a non-null one reaches ArmsUtils unchanged.